The test base class can only give back the view of the page behind a tab. New tests for the main screen need to check which page is actually showing: which tab fragment, or the web page opened from the menu. This includes cases where no tab was tapped first. They need a way to ask that.

Right now `tab` in ScreenCase taps the tab button and then walks `getFragmentManager().getFragments()`. It returns the view of the first fragment that `isVisible()`, or fails with "no tab shown". The new MainActivity tests need the fragment itself, so they can check its type, such as CustomFragment or LeaseFragment, or cast it to WebFragment. Sometimes that check comes after a home shortcut or menu click rather than a tab tap. So the lookup has to be callable on its own, without the click.

I'll pull the loop out into a static helper, `shown(MainActivity)`, that returns the visible Fragment. `tab` then becomes a click followed by `shown(main).getView()`, so tab tests keep the same behaviour. The failure message now says "no page shown", since the helper is no longer only about tabs. I'm not adding a second copy of the loop to the tests. The helper still takes the first visible fragment in list order. Callers that trigger a pending transaction, like the menu opening the web page, should run `executePendingTransactions()` before asking.